The navigation controller is typed everywhere under the unclear name `j_2`, taken from `m5`. That hides what it is and blocks use of the standard navigation API. The Following grid cell, and the screens and callbacks that share the controller, should name it as the standard navigation host controller type.

`FollowingGridItem` keeps the video list and a `navController` field that it takes in its constructor. A tap on a cell opens that video's details through this controller. Today the field and the constructor parameter are typed `m5.j_2`, a name that says nothing about what the object is. The same controller is held by the Following screen, the home screen, the Park and GarbeBex screens, and the details callbacks. So the type has to change in all of them together. If it changes in only one place, the compile fails where a `NavHostController` is passed into a `j_2` slot.

I will switch the import to `androidx.navigation.NavHostController` and retype the field and the parameter. The rest of the logic stays as it is: the constructor still calls `super(4)` and stores both values. One thing still needs a look. I need to check that whatever `j_2` exposes, and that the navigation helpers rely on, really is `NavHostController`. I also need to check that no other file still imports `m5.j_2`. A build, plus a tap on a cell that reaches the details screen, would confirm it.